The Kotlin Rx helper for the room-box network layer still throws the app's own exception class and uses the app-local XDFRoomUtils. Other modules now expect a single shared exception type from the base library. This helper should fail with that shared type, so callers everywhere can recognise API errors the same way.

Right now XDFRoomKtRxHelper.dataValidate unwraps the data when the code is 0 or 200. For any other code it builds an XDFRoomException from the result's msg and code and emits it through Observable.error. On the session-expiry path it first uses XDFRoomUtils.getApp() to start LoginActivity, then calls MonitorForeAndBackTracker.finishAllActivity(). The Java XDFRoomRxHelper, XDFRoomRxExceptionUtil, the account delegate and LoginActivity are all moving to RoomBoxException from com.briralin.baselibrary.net. If this helper alone keeps throwing the old class, the instanceof checks in those callers will quietly stop matching its errors. One example is the new-device check in isNewDeviceLogin.

So I'll import RoomBoxException and throw it with the same msg and code. I'll also take XDFRoomUtils from com.briralin.base.utils, matching the Java helper. I'm not adding an alias or a subclass of the old type, because every consumer is switching at once. The KDoc should name the new type. A test should check that a non-0/200 code yields a RoomBoxException whose code and msg match the result, and that 0 and 200 still pass the data through.